The search singleton is still called SearchManager2, a leftover suffix that no longer means anything and confuses readers. Callers should use SearchManager, with the same singleton behaviour and the same nested listener interfaces, so the codebase reads cleanly and new code has one obvious name.

GlobalApp.exit() releases the search singleton through SearchManager2.getInstance().release() before quitting the index thread and finishing activities, and it imports com.ixneren.reader.search.SearchManager2. The class itself is probably being renamed to SearchManager in the same package. That means every reference has to move with it, or the build breaks. This is a pure rename. I keep the order in exit() as it is: release search first, then quit the IndexDataManager thread. Adding an alias or a subclass would keep the confusing name alive, so I don't.

The other callers need the same edit. These include LeftMenuFragment's setKeywords, the KeywordListener implementations in BoardActivity and BaseMainPageFragment, and the tests that use SearchListener and the history methods. I still need to grep for any remaining SearchManager2 strings, for example in ProGuard rules. The existing search tests should pass unchanged apart from the name, and that confirms behaviour is preserved.